The person detail screen keeps its window title in a field named `sessionTitle`. That name suggests a conference session, but the field actually holds the screen's title: "Sessions" by default, or the attendee's full name once loaded. Rename it so readers aren't misled and future edits don't confuse it with session data.

Right now `PersonDetailActivity` keeps a private string `sessionTitle`, which starts as "Sessions". When the premium database opens and `getAttendee` returns a non-null attendee, the field is set to the attendee's first and last name. `onResume` passes it to `getWindow().setTitle`. The value is the window's title, not anything tied to a session, so the name misleads. That matters in a class that sits alongside session-related code elsewhere in the app. I'm renaming it to `sectionTitle`. A bigger refactor, such as computing the title on the fly from `attendee`, would change when the title updates, and a naming fix shouldn't do that.

The field is private, so the only references are inside this class: the declaration, the `onResume` call, and the assignment in the attendee-loading branch. Nothing outside needs to change. Behaviour stays exactly the same, including the "Sessions" fallback when no attendee is found. A quick check is enough: the title shows the attendee's name after load and "Sessions" otherwise.